When the wallet homepage rebinds its card views, for example after the card info refreshes, the card-number reveal toggle can keep its "revealed" state even though the number shown is masked again. The gap between rewards items also grows on every rebind. Rebinding should always show a masked number with the toggle in its hidden state, and the rewards spacing should stay constant.

bindCardViews always sets the masked number through maskCardNumber, but it never resets mCardNumberVisibilityButton's selected state. If the user revealed the number and the views get bound again, the button stays selected while the text is masked, so the next tap probably does the opposite of what the icon suggests. Clearing the selection right where the masked text is set keeps the two in step. I think that is better than re-applying whatever reveal state was there before, because a fresh bind should start hidden.

The rewards binding builds a DividerBuilder space decoration and adds it to mRewardsRecyclerView on every call. Decorations stack, so each rebind adds another 16dp gap. I only add the decoration when getItemDecorationCount() returns 0. This relies on the recycler having no other decorations, which I should check. Removing and re-adding the decoration would also work, but it does more than this case needs. A test should bind twice and assert one decoration and a toggle that is not selected.